Searching user groups by group code or description misses matches when the search term has different casing from the stored value. A search like "Admin" should find "admin" groups. Searching should be case-insensitive so admins can find groups reliably regardless of how they type the terms.

Right now searchUserGroup hands groupCodeTerm and descriptionTerm straight to userGroupRepository.searchGroup, along with a single page of size Integer.MAX_VALUE. The comment says so too: the terms pass through unchanged. The repository query probably lowercases the stored columns before comparing. If so, any uppercase letter in a term makes the match fail. The fix is to lowercase both terms in the service before the call, matching what the query expects. I'm not rewriting the query itself, since other callers may rely on its current contract.

One edge case is a null term: calling toLowerCase would throw. I should check whether controllers always send both terms, or whether null should be treated as an empty term. A locale-independent lowercase may also be worth a thought. I'll also update the comment. A test should search with mixed-case code and description terms and assert that the group is found.